The user preference repository's `updateCommunicationPreferences` declares its result with an opaque type, `w_2<Unit>`, imported from an unclear `r01` package. Callers and readers cannot tell that this is the ordinary Retrofit HTTP response. The signature should name the real type, matching the other network-facing code.

`updateCommunicationPreferences` runs on the IO context and returns `Result2<Throwable, w_2<Unit>>`. It catches failures and turns them into an error result, so it never throws to the caller. Its success payload is `w_2`, from `r01`, and that name says nothing about the type. The neighbouring network code is being moved onto the proper Retrofit names, for example `RetrofitException` and `PaymentServiceClient` now use `retrofit2.Response`. So this file should import `retrofit2.Response` and declare `Result2<Throwable, Response<Unit>>`. The body, the try/catch and the IO dispatch all stay as they are.

The only risk is that `w_2` might not really be the Retrofit response. The sibling changes treat it as `Response`, though, so I'll follow them. I still need to check that `communicationPreferencesService.updateCommunicationPreference` declares `Response<Unit>`, and that callers of this method compile against the renamed type. A test should confirm that success wraps the service's response and that a thrown exception becomes the error side.